When a question is finished, or when the answer speech setting is turned off, the presenter reloads through the user info model, but that response is handled like any other answer result. It overwrites the stored answer result and rewrites both upgrade keys, and the next question is never shown. The reload should display the current (next) question and keep the presenter's current question in sync with what is on screen.

Right now userInfoModel takes the presenter as its callback, so whatever it loads lands in onResult and onError, the same path shareModel uses. Both refreshData and closeSpeakSetting call userInfoModel.load(userId), and the comment on refreshData describes what follows: answerResult is replaced and both upgrade keys are rewritten; the comment in closeSpeakSetting says the reload comes back through onResult. That is a side effect of sharing one callback, not something either caller wants. What they need is the question. showQuestionIdiom already puts the IS_SHOW_CP_AD_ANSWER flag to false and binds the bean to answerView when that view exists, but it never records the bean, so the presenter's question field can be stale.

I could add a branch in onResult to tell user info responses apart, but that keeps the two models tangled. I will give userInfoModel its own route so that what it loads goes straight to showQuestionIdiom, and have showQuestionIdiom set question = bean before binding. That way every path that shows a question also updates the field. The wiring of userInfoModel is probably in the constructor or in the model itself, so it still needs a look and must be changed there. The comments on the constructor, refreshData and closeSpeakSetting need rewriting to match. shareModel keeps using onResult and onError as before. A test should check that refreshData and closeSpeakSetting lead to showQuestionIdiom with the loaded question, that question then matches it, and that answerResult and the upgrade keys are left alone.